The close screen's rate dialog misbehaves. If the screen is closed within a second of opening, a dialog still pops up afterwards. If the user taps "Rate now" and comes back to the screen, a second copy stacks on top of the one already open. The prompt should appear once, at the right time.

Today every onResume posts a fresh anonymous Handler runnable that calls CloseRateDialog after 1 second unless isratedialog is set. Nothing cancels that runnable on pause or destroy. So an activity torn down inside the second still fires it. "Rate now" leaves the flag unset and the dialog open, so a pause/resume cycle queues another dialog over the first. I'll keep a single handler field and clear its callbacks in onPause. That covers both destroy and backgrounding, and it is simpler than tracking a destroyed flag inside the runnable. I'll also keep a reference to the last dialog and skip creating one while it is still showing. Setting isratedialog on "Rate now" would be the wrong fix, because returning from the store should still prompt if the dialog was dismissed some other way.

The test should check three things. First, an activity that is set up and then paused, stopped and destroyed produces no dialog. Second, a resume after "Rate now" leaves exactly one shown dialog. Third, after close, a further resume still shows only one dialog in total.